The view models do not all use the shared state/action/effect plumbing the same way. Some build their update scope with the state and effect types only, some let the compiler guess, and constructor and field names differ from screen to screen. The paywall also names its flags loosely: "hasError" and "errorMessage" don't say whether a load or a purchase failed. I want every view model, the paywall included, to build its update scope typed on state, action and effect. Paywall state should say plainly which failure it records. Paywall behaviour must not change.

The paywall updater wraps each step in an UpdateScope built only from the current state and lets Kotlin infer the type arguments. The scope is moving to three type parameters: state, action and effect. The action type cannot be inferred from the state argument, so I will spell out PaywallState, PaywallAction and PaywallEffect, as the other view models are doing. I could have kept a two-parameter overload and left call sites alone, but one explicit form everywhere is easier to read than a mix of inferred and partly typed calls.

While I'm in the paywall, I'll rename the two error fields so they say what they track. The load-failure flag becomes didFailToLoad and the purchase failure text becomes purchaseError. The logic stays as it is. ViewAppeared emits RecordShown, and only when products is empty does it set isLoading and clear the load-failure flag before emitting LoadProducts. RetryLoad always does that. ProductsLoadFailed clears isLoading, sets the flag and keeps any earlier products. A purchase press does nothing while isPurchasing is true; otherwise it clears purchaseError. A Failed outcome with no message falls back to "Purchase failed". The PaywallState class needs the renamed fields. Every UI or test that reads hasError or errorMessage probably needs updating too, and I still need to check where those are used.

Tests should lock in behaviour, not names. ViewAppeared with products present should emit only RecordShown. A failed reload should keep the previous list and set the load-failure flag. RetryLoad should clear that flag. A second purchase tap while one is running should emit no second Purchase. A failure with a null message should give "Purchase failed". Any freeTrialDays value, including 0, should request the trial variant.